In the grievance filter dropdown, picking an item after typing in the search box marks the wrong entry. The title shows the wrong value and the wrong filter stays selected, because the clicked position is applied to the unfiltered list. Collecting selected values can also add the same value more than once. The search box text also shows an odd colour rather than the colour passed in with the title. Clicking a searched item should select exactly that item. Selected values should not repeat. The search text colour should match the title.

Right now onItemClicked takes a position from the adapter, and that position indexes adapter.filteredItems. The method reads isSelected from filteredItems but calls setSelected and getFilterChildValues on filterList.get(position). The method's own comment admits this only works while the search text filters nothing. Once the list is narrowed, index 0 of filteredItems can be index 5 of filterList. The wrong item gets flagged, and the title shows "Class(X)" for an item the user never picked. Meanwhile the listener receives the correct adapter item. I'll set the selection and read the child value from adapter.filteredItems.get(position) throughout, and update the comment to match. I could map the item back to its index in filterList instead. But the filtered items are probably the same objects held in filterList, so setting the flag on the adapter item should also reach the backing list. That still needs a check against how the adapter builds filteredItems. If it copies the items, the mapping approach would be needed.

In the branch that collects selected values, the code walks filterList and appends every selected child value. If selectedFilters already holds some of them, duplicates pile up. I'll add a contains check before each add. The adapter.selectedValues branch stays as it is.

In the title setter, searchEditText.setTextColor receives colorResId directly. That hands a resource id over as a colour int, which gives a garbage colour. titleView already goes through BindingUtils.getColor, so I'll do the same here.

Tests should filter the list by search text, click a non-first item, and check three things: that item is selected, the title shows its value, and no unrelated entry becomes selected. They should also check that repeated collection of selected values gives no duplicates.